The data-binding setup in the base fragment and base activity carries casts that do nothing: the binding is cast to its own type, and the inflated binding is cast from a wider local. They clutter the code and draw unchecked-cast warnings. I want them gone with no change in behaviour.

In the fragment's `getDataBinding`, the local `binding` is already typed `DB`, so `(DB) binding` changes nothing. In `onCreateView`, the result of `DataBindingUtil.inflate` goes into a `ViewDataBinding` local and is then cast to `DB`. As I understand it, `inflate` is generic over its return type, so assigning its result straight to `dataBinding` lets the compiler infer `DB`. That makes the intermediate local and the cast pointless. I prefer dropping both over suppressing the warning, because a suppression would hide the noise and still leave the dead code in place.

Runtime behaviour stays the same. Generics are erased, so a layout whose binding class does not match `DB` still fails at the caller, exactly as it did with the explicit cast. `BaseActivity` has the same pattern around `DataBindingUtil.setContentView` and in its getter, so I am changing it as well. A test should check that the binding still inflates, gets its lifecycle owner, and returns its root. It should also check that reading the binding before inflation still throws the uninitialized-property exception.